Item data classes such as TwoTextHorizontalData still carry hand-written getPayload, getSearchData and setSearchData overrides that only mirror their own fields. The shared item contracts should be met through plain Kotlin properties, so these classes compile cleanly and shed accessor boilerplate.

Right now TwoTextHorizontalData overrides getPayload to return the payload field. It overrides getSearchData and setSearchData to read and write the searchData field, and takePayload goes through getPayload before calling clearPayload(null). The same pattern is repeated across the sibling item classes. If the interfaces declare payload and searchData as Kotlin properties, explicit get/set functions with those names no longer override anything. They probably also clash with the JVM accessors generated for the fields. I will drop the three functions and have takePayload read payload directly. The constructor parameters for payload and searchData probably need to become override var; I still need to check that. I'll keep clearPayload's behaviour of ignoring its argument and always nulling the field.

Wrapping the fields in differently named functions would keep the boilerplate I want gone. One thing to keep in mind is that searchData stays a mutable constructor field. Assigning it therefore still changes equals and hashCode, and getId falls back to hashCode when id is null. Callers that used setSearchData or getPayload, including any Java callers, need a look. A test should pin down that takePayload returns the stored payload once and null on the next call. It should also check that assigning searchData through the property is visible when read back.